DateHelper.setTime gives the wrong result when the target date and the current moment fall on opposite sides of a daylight-saving change: the time comes out an hour off. Setting a time of day should yield that wall-clock time on that date in the system default zone, whenever it is called.

Right now setTime turns the Date into a LocalDateTime through localDateTimeFromDate, replaces hour, minute, second and millisecond, and then converts back using the offset of ZonedDateTime.now in the system default zone. That offset belongs to the present moment, not to the date being adjusted. So a January date changed in July gets the summer offset and lands an hour off. The existing comment even says so. The fix is to resolve the adjusted LocalDateTime with atZone(ZoneId.systemDefault()) and take the instant from that, so the zone rules pick the offset valid on that date.

I prefer that to working out an offset by hand from the input Date's instant. Once the hour is replaced that offset can be stale too, for example on the day of the change itself. For times in a gap or overlap, atZone uses java.time's default handling. Gaps shift forward, and overlaps keep the earlier offset. That seems acceptable. A test should pin down a date in the other DST period than now, plus a fixed zone.